The audio recording and playback code in MainActivity passes raw integer literals to Android APIs. Thread priority is set to 10, the recording buffer size is queried with 16 and 2, the AudioRecord source is 6, and the initialized-state check compares against 1. Each literal needs a comment to say what it means, and those comments can drift from the code. The code should say what it means directly by using the platform's named constants. Behaviour must stay exactly as it is, including the "nomic" fallback and the 200 ms minimum buffer. The same cleanup is going on in the download code.

Today the player thread gets `setPriority(10)`, with a comment saying that is `Thread.MAX_PRIORITY`. The recording path calls `AudioRecord.getMinBufferSize(48000, 16, 2)` and then `new AudioRecord(6, 48000, 16, 2, Math.max(minBufferSize, 19200))`. It then compares `record.getState()` against 1. Comments explain each value: CHANNEL_IN_MONO, ENCODING_PCM_16BIT, VOICE_RECOGNITION and STATE_INITIALIZED. The logic is correct. The problem is readability: a reader has to trust the comments, and nothing checks that a comment and its literal still match.

I will swap each literal for its platform constant. Those are `Thread.MAX_PRIORITY`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `MediaRecorder.AudioSource.VOICE_RECOGNITION` and `AudioRecord.STATE_INITIALIZED`. This needs imports for `AudioFormat` and `MediaRecorder`, because `AudioRecord` is already imported. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. Another option is to define private constants in this class, but that only moves the magic numbers somewhere else. The platform names are already the documented meaning.

I will keep the comments that still carry information. That means the note that a negative buffer size is an error that leaves the reason as "nomic", the arithmetic behind 19200 bytes (200 ms at 48000 Hz × 2 bytes), and the fact that an uninitialized record is released. I will leave out the comments that only decode numbers. The literal 48000 and the 19200 floor stay as they are, because they are chosen values rather than API codes. The same pattern applies in the download code, where the notification visibility and the DownloadManager status codes are also moving to named constants. A test does not need new assertions. Existing behaviour must hold: when there is no microphone or the record fails to initialize, the result is still "nomic", and the player thread still runs at maximum priority.